The notification dialogs in ImageViewerActivity, and in the other activities, choose their style with bare numbers like 3 and 4. Readers have to remember which number means error and which means success. The calls should say what kind of message they show, so mistakes are easier to spot.

In ImageViewerActivity, two onFail callbacks build a NotifDialog with setType(3). One covers loading the image and one covers saving it. The onSuccess callback for saving uses setType(4). Login, register and user-info screens probably use the same pattern. A comment in UserInfoActivity even has to explain that 3 means error and 4 means success. A magic number like that invites the wrong style on a new dialog.

I'll use NotifDialog's named ERROR and SUCCESS constants in place of the literals. I'll check that ERROR equals 3 and SUCCESS equals 4 so no dialog looks different afterwards. Every call site should switch together so the old and new styles don't mix, and the UserInfoActivity comment needs updating. I won't turn this into a larger change to an enum, since setType probably takes an int elsewhere too. A test only needs to confirm that the constants keep their values, 3 and 4.